On the novel detail screen, a description of 66 characters or fewer shows an empty or stale text. It should show the full description. Also, after a book is added to the bookcase from elsewhere, the screen does not fully treat it as collected, so later collection actions may behave wrongly.

In the description handling, mDescSimple is set only in the branch for long descriptions: it is cut to the first 66 characters, CRLF pairs are removed, and "..." is appended. In the other path nothing assigns it, so mTvDesc.setText(mDescSimple) shows whatever it held before. On first load that is "". After a refresh it may be a previous book's truncated text. The fix is an else branch that assigns desc itself, so short text appears whole. I'm not moving the assignment ahead of the condition, because the existing comment documents this branch structure and it stays simpler. A test should check that a short single-line desc, a short multi-line desc and a long desc each end up with the right text.

Separately, the NOVEL_EVENT_ADD_BOOKCASE handler calls setCollectionStatus(true), which probably only updates the UI, and leaves mIsCollected unchanged. A later tap could then try to add the book again. Setting mIsCollected to true alongside the call keeps the flag and the UI in step. It's worth checking whether setCollectionStatus ever sets the flag itself.